Switching fragments in the live list screen crashes with a NullPointerException when no fragment has been switched to yet, for example on the first switch after the activity is recreated. The first switch should simply add or show the target fragment and make it the current one.

The fragment-switching method in QCYLiveListActivity returns early if the target is already current. Otherwise it always calls transaction.hide(currentFragment), either before adding the target or before showing it, and then calls currentFragment.setUserVisibleHint(false). Both calls assume currentFragment is non-null. The old comment itself admits this holds only after a first switch has set it. After recreation, currentFragment is null, so hide() or setUserVisibleHint() throws.

I'll guard both uses with a null check rather than seeding currentFragment somewhere else. Seeding would mean guessing which fragment the restored manager is showing. Hiding goes at the start of the transaction, so the add and show branches only handle the target, and the visible-hint handoff still sets the target's hint to true. A test should call the switch method with currentFragment null for both an unadded and an already-added target. It should check there is no crash, the target is visible and current, and its hint is true.